When a playlist file exists but holds no valid JSON, both playlist managers leave their stored status at LOADING. The broadcast already reports the load as failed with ERROR_LOADING. Anything that later reads the stored status is told a load is still in progress when it has actually failed. The stored status should record ERROR_LOADING so it agrees with what was broadcast.

In Audio43087_PlaylistManager the load path calls fileLoader.load, and its comment states the current behaviour: a cancelled or failed load returns null and leaves the status at LOADING. Only the not-cancelled, not-failed branch sets STALE or FRESH, and FileNotFoundException sets NOT_FOUND. A parse failure therefore falls through and leaves status untouched. Audio43548_PlaylistManager has the same gap around playlistStore. The test expects ERROR_LOADING in the broadcast, so I probably only need to fix what is stored. In both managers I add a branch after the success branch: when the loader has failed, set ERROR_LOADING. A cancel stays unchanged because its caller reports it separately. I also update the 43087 comment so it no longer says the status stays at LOADING.

In the test, I extend the existing loop over screens. It writes "no json" into the screen's playlist file and checks that LOAD yields "PLAYLIST_NOT_LOADED ERROR_LOADING". After the loop it asserts that readStatus on the 43087 manager and getStoredStatus on the 43548 manager both return ERROR_LOADING. That pins down the stored status, not only the broadcast.